The dashboard filter bar always needs a selected filter, so a screen that has no active filter cannot show the bar at all, or has to make one up. Callers should be able to pass "no selection" and get a row of unselected chips. The bar should also use the current theme tokens: the primary container color for the selected chip and the primary border color for the outline. The row should fill the available width, and its modifier should be built in a clear way.

Today FilterBar, FilterBarRowContent and FilterChip all take a non-null DashboardFilter. The selected state comes from filter == otherFilter. The chip's comment already says that if no category equals otherFilter, every chip is shown unselected. So the chip logic handles "nothing selected", but the types stop anyone from asking for it. The row's modifier comes from j0.a_2.a(modifier), which is unclear. What the row plainly needs is modifier.fillMaxWidth(). The selected container and the border read LocalSuperColors.current.selection, which no longer matches the theme the sibling dashboard files are moving to. Those files now read text.primary, icon.primary and similar tokens.

I make the filter nullable all the way down: FilterBar, FilterBarRowContent, FilterChip's otherFilter, and the lazy helpers FilterRowContent and FilterItemContent, which pass it through. I don't add a sentinel "none" value to DashboardFilter. Null is clearer, and the equality check already gives the right result for it. onFilterClicked stays non-null, because a click always names a real category. For colors I move the selected container to primary.container and the outline to border.primary. The unselected background.chip stays as it is. The ripple import now brings in ripple under the existing name rememberRipple, so the call sites probably keep working without edits. I still need to check that they compile against the new signature.

Tests should check three things. With a null filter every chip renders with the chip background. With a matching filter only that chip uses the primary container. The row takes the full width it is given. A click on any chip should still report that chip's filter, even when nothing is selected.